In the open-file handler of the application adapter, the local holding the format arguments is called `myargs`, and that name says nothing about its role. Across these modules, terse or placeholder local names should say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In `handleOpenFile`, `myargs` is the array passed to `Format.formatToWriter` with the "handle open file: ~a~%~!" string. If the event's filename is already an `Object[]`, it is used as is. Otherwise it is wrapped in a one-element array. The callback still gets `filename` itself. The name `myargs` hides that the array exists only to feed the `~a` directive, so I'll rename it `formatArgs`. The existing comment already explains the wrapping, so it can stay.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The same kind of cleanup is going into several sibling modules, where names like `e`, `i`, `c`, `p1`, `rslt`, `ex2` and `cnt` are getting meaningful names, and in some places comments that mention the old names need updating too. Nothing here changes behaviour, so no new test is needed. A check that the file compiles, plus an open-file event with both a plain name and an array name, would confirm the output line and the callback are unchanged.